The library "My List" screen uses the same recycler list binding type as other screens, such as transaction history. Any change to that shared layout can break screens that have nothing to do with it. Each screen should get its own binding, with no visible change in behaviour.

Today MyListFragment extends MyListInjectableFragment<RecyclerListBinding>, and its getViewDataBinding returns binding as that type. TransactionHistoryActivity also uses RecyclerListBinding, and it casts to it. So two unrelated screens depend on one binding class. Other screens in the same pass, like settings, OTP verification and personalization, are each moving to their own numbered binding. I will do the same here and use RecyclerListBinding2 for the generic argument, the import and the getViewDataBinding return type. Because the base class is generic over the binding, no cast is needed and the view model wiring stays the same.

The type only works if a layout generates RecyclerListBinding2. I still need to check that this class exists in the project and that the layout this fragment inflates is the one that produces it. If the fragment inflates the old layout, the generic type will not match at runtime. The fragment also references view ids through binding, probably in code outside the lines I am changing. Those ids need to exist in the new layout too. A test should open the fragment, confirm that getViewDataBinding returns an instance of the new type, and confirm that the list still renders.